The playback sync code no longer builds against the types it now talks to. The offline playback-state rows and the progress-upload request can no longer be built with named arguments. The server URL, device token and device ID values read from the config flows no longer come through typed as nullable strings, so the blank-check chains no longer compile. The sync code needs to build again with exactly the same behaviour as before: the same rows pulled and written, the same dirty rows pushed, and the same credential and owner-device checks. Offline progress sync depends on it.

Today this class builds `OfflinePlaybackState` in three places with named arguments: pulling remote progress, recording local progress, and marking an item played or unplayed. It also builds an `UpsertDebridProgressRequest` in the same way for each dirty row whose item is found. In `resolveCredentials` and `ensureOwnerDevice` it calls `.first()` on the server URL, device token and device ID flows, then chains `?.takeIf { it.isNotBlank() }` with an early return. The neighbouring code is moving in the same direction. The DAO methods now take explicit `Continuation` types, the worker builds `OfflineDownloadJob` positionally, and the session starter casts `deviceTokenFlow` to `Flow<String?>`. So the types these calls resolve to are no longer ones that accept Kotlin named arguments, and the flow values no longer arrive as `String?`.

The smallest fix that keeps behaviour is to pass the same values positionally, in constructor order. For the flows, I cast the value from `.first()` to `String?` so the existing null-and-blank chain stays exactly as written. I could change the flow declarations themselves, but those live elsewhere and other callers read them. A cast at each read site keeps the change local to this class. The request constructor I can reach also takes three more trailing parameters. I pass `null, null, 0` for them. I still need to confirm that those values give the same request the old call produced, because nothing here shows what those slots mean.

Positional calls carry a risk that named ones did not. Several neighbouring parameters share a type, so a wrong order still compiles. In `OfflinePlaybackState`, `played` and `dirty` are both booleans, and `positionTicks` and `updatedAtMs` are both longs. In the request, `contentId` and `seriesId` are both strings, and `season` and `episode` are both nullable ints. I have to match the order carefully: item id, played, position ticks, duration ticks, updated-at, dirty. For the request the order is content id, content type, played, position, duration, series id, backend, season, episode. The expressions themselves stay the same. The tick scaling with `MediaHelpers.scaleBy10000` on pull, the division by 10,000 on push, `takeIf { it > 0 }` on the position, the "Episode" → "episode" mapping and the fallback to "jellyfin" for a blank or null backend are all unchanged.

Other files need to agree with this. The DAO must expose `findItem`, `findPlaybackState`, `upsertPlaybackState` and `findMeta` as suspend functions that Kotlin can call. That work is part of the DAO rewrite, and I should check it covers every call here. The worker changes alongside this class, so both have to build together.

Tests should pin the field placement, since the compiler no longer guards it. A pulled remote state should store `dirty = false`, with `updatedAtMs` equal to the remote `updatedAt` and `positionTicks` equal to the scaled position. A local progress write should store `dirty = true` and keep the previous duration when none is given. Marking an item played should reset the position to 0 and keep the existing duration. For pushes, the test should cover an episode row with season 2 and episode 5 and check that they do not swap. It should also check that a zero position sends a null `positionMs` and that a blank backend becomes "jellyfin". Finally, `resolveCredentials` should return null for a blank or missing URL or token, and return the pair otherwise.